After signing in with Google, the history screen's profile card never shows who is signed in. There is no name and no picture. The card should show the signed-in user's full name and load their profile picture through the app's image loader, so users can see which account is active.

Right now the history component takes a CredentialStore as a private credentialStore and never reads the session from it. Creating the component runs only submitQuery on creation, so the state's profile fields stay at their defaults. A collector for search results already exists, and it reads component.userRepository and updates component.stateFlow. It still calls fetchUser and expects the old user type, though, and nothing launches it. The cleanest route is to reuse that collector rather than add a second loading path. I rename the constructor parameter to a public userRepository so the collector can reach it, and I launch it once on the component's scope in init, just after the doOnCreate hook.

The collector has to move to fetchSession and the UserCredentials shape: profileImage, givenName plus familyName, and subscriptionNames. Any other result still leaves the state alone. Whatever builds this component probably still passes credentialStore by name, so I need to check that. A test should sign in with a JWT that gives given_name and family_name, open History, and assert that "Ada Lovelace" appears and that the image loader's memory cache holds a "/pictures/user-" key.